The swordsman model's accessors no longer line up with what its callers use. The prestige dialog still reads the diamond figure through the old accessor, so it fails to build or shows the wrong cost. It should take the correct diamond value from the current model.

The prestige dialog reads the artifact for the current level, the prestige count and a diamond figure, taking the diamond figure from `swordsmanModel.getAdvanceCost()`. The comment says the count then picks a divisor that moves to the next entry every 5 prestiges. The swordsman model's members are being regrouped under other names elsewhere: `bigSword` replaces `completed` and `boosted`, and `rebirth`, `addSkPoint`, `upgradePsk` and `getTotalSkillBonus` take over from the old methods. The figure this dialog needs now comes from `getMaxExp()`. I could keep `getAdvanceCost` as a thin alias, but that would leave two names for one quantity, and callers would drift apart again. So I point the dialog straight at `getMaxExp`.

The divisor logic and the prestige-level lookup stay as they are. Only the source of `diamond` changes. I still need to confirm that `getMaxExp` returns the same quantity, in the same units, that the divisor step expects. If it does not, the shown cost goes wrong at every prestige band.

The other callers also have to move to the new names: the shop item view, the upgrade listener, the track state, the promotion finish task and the purchase task. A test should pin down that, for a given level and prestige count, the dialog's diamond amount equals the model's `getMaxExp` divided by the expected divisor. It should include the band edges at counts 1/2, 6/7 and 22 and above.